When all hosts are bound in one go, each host's template use list is resolved twice. It is resolved once inside the per-host bind, possibly before every template has its own references bound, and again in the later passes that run once everything is bound. Hosts should have their templates attached exactly once, after all hosts and templates are bound. Binding a single host on its own must still attach its templates.

Right now the bulk bind(IModelContext, IErrorCollector) loops over all host objects and then all host templates, calling the per-host bind for each. That method ends with bindUsed and then setDirty(false). After both loops, the bulk method runs further passes, which its own comment says start only once every host and template is bound, so templates get attached there again. The first attachment is wasted work. It is also premature: a template used by an early host may not have had its own references resolved yet. ServiceBinding has the same duplication, but there I can drop the extra passes and keep bindUsed inside the per-object bind. For hosts the later passes are the correct place, because everything is bound by then. So the per-host bind should skip bindUsed only when the bulk method calls it. Called on its own, it has to keep attaching templates.

I'll add an instance flag that the bulk method sets around its two loops, and clear it in a finally block so an exception doesn't leave deferral switched on. The per-host bind checks the flag before calling bindUsed. One consequence is that in bulk mode setDirty(false) now runs before templates are attached, so its comment needs rewording. The flag lives on the instance, so concurrent or re-entrant bulk binds on one HostBinding would interfere; that still needs a look. A test should check that a bulk bind resolves each host's and template's use list once, after all templates are bound, and that binding one host directly still attaches its templates.